Catalogue, cart, goods-detail, logistics and version-check requests across the app all go through a client called `App.paymentClient`, even though they have nothing to do with payment. The name misleads anyone reading these screens and blurs where payment-specific handling belongs. General API traffic should go through a shared, neutrally named request entry point on `App`, while the request URLs, parameters, response types and behaviour stay exactly as they are.

In this fragment three calls go through `App.paymentClient.request(url, params, ResponseClass, code, this)`. Two fetch the goods tag list (request code 15), one in the method that returns the request and one in `requestMoreGoods`. The third modifies the shopping cart (code 6). The same pattern shows up in the category, jump, goods-detail, seckill-detail, logistics and splash screens. The problem is naming and ownership, not logic: a client named for payment is carrying every ordinary API call.

I'll move these calls to `App.requestManager` with the same signature. The URL, params, response class, request code and listener stay untouched, so response routing by code should not change. I could add a wrapper method on each screen, but the `App` static field is already the shared access point, so pointing callers at a properly named field is the smallest consistent change. `requestManager` has to exist on `App` with a compatible `request` method that returns the same type the returning method already hands back. Every remaining `paymentClient` reference elsewhere still needs checking. A test should confirm that tag-list paging and cart updates still reach the right endpoints and still deliver codes 15 and 6 to `onResponse`.